Several identifiers across the codebase are misspelled, such as the pendingItent parameter of the notification helper, uirToFile, getPatterList and add_pattern. The names should be spelled correctly and follow the usual naming style, so the code reads clearly and is easy to search. Behaviour must not change.

In NotificationHelper, createNotification takes its PendingIntent as a parameter spelled pendingItent and passes it straight to setContentIntent on the builder. The typo has no effect at runtime, but it reads badly and it belongs to a wider cleanup of misspelled names. The other items are CommonUtils.uirToFile, BaseDataResponse.getPatterList, and the add_pattern call on mBaseDataApi, whose snake_case stands out in Java.

Here the fix is a plain rename of the parameter in the signature and at its single use in setContentIntent. Because it is a parameter, no callers are affected. Nothing else in the method changes: the channel id and the fixed notification id 9527 stay as they are. The method renames are different, because every call site has to be updated too, and probably the addPattern declaration on the API interface as well. I still need to search the project for the old names. The compiler is the real test here. If the project builds and a notification still opens its intent when tapped, the change is done.